The restaurant info screen relies on in-house wrappers that the rest of the app is moving away from. It uses a custom map wrapper and ready listener, an email-config type for the country info address, and a colophon composable from an old components package whose parameters have since been renamed. Worse, when the map becomes ready the camera is never moved to the restaurant, so the marker can land off-screen. The screen should use the Google Maps types directly, animate to the restaurant's position and zoom, and render the colophon with the current parameter names and the current contact-info source.

Today `RestaurantInfoActivity` implements `MapReadyListener` and asks the map for itself through `mapView.getMapAsync2(this)`. Its `onMapReady` takes a `GoogleMapWrapper`. That method sets the style, turns off the map toolbar and adds a marker at `latLong`. The camera step calls `googleMap.stopAnimation(CameraUpdates.newLatLngZoom(latLong, zoomLevel))`. The comment right above says the camera is moved to the stored position and zoom, but a call named stopAnimation does not promise that. It is the likely reason the map can open somewhere other than the restaurant. The fix is to call `animateCamera` with `CameraUpdateFactory.newLatLngZoom` on the real `GoogleMap`, which matches what the comment describes.

The map view class that wraps the scroll-interception behaviour is being switched to extend `com.google.android.gms.maps.MapView`. That makes `getMapAsync` the natural entry point, and the callback type becomes `OnMapReadyCallback`. I could keep the wrapper and only swap the one camera call. But once the view is the SDK type, the wrapper interfaces no longer fit, and keeping them would mean adapting between two APIs for no gain. So the activity should implement `OnMapReadyCallback` and take a plain `GoogleMap`. `setMapStyle`, `uiSettings.setMapToolbarEnabled` and `addMarker` are all SDK methods, so those calls should carry over unchanged.

`latLong` and `zoomLevel` are assigned just before `getMapAsync`, and `onMapReady` reads them afterwards. Moving to the SDK leaves that ordering as it is. The marker and the camera target use the same `latLong`, so after the animation the marker should sit at the centre of the view.

The colophon side is a rename. The composable now lives in `app.warning`, next to `ContentReportLink` and `ExpandableText`, which that import block already pulls in. Its parameters are now `displayColophon`, `brandResourceString`, `infoEmail`, `onEuCommissionLinkClick`, `onSendEmailClick` and `onLearnMoreClick`. Inside, it passes `disputeResolutionUrl` to the EU link callback, `customerFacingEmail` to the send-email callback and `traderStatusLink` to the learn-more callback. Our lambdas ignore their `url` and `link` arguments and read `it.disputeResolutionUrl` and `it.traderStatusLink` directly. Those are the same fields the composable passes, so the behaviour matches. I will leave the lambda bodies alone. The email lambda does use its argument, so it opens a mailto for `customerFacingEmail`, and that is a different value from the `infoEmail` shown on screen. Its `resolveActivity` guard stays, so devices with no mail app still do nothing rather than crash.

The info email now comes from an injected `ContactInfoConfig` through `get()`, replacing `EmailCountryConfig.getInfoEmail()`. I am keeping the field name `infoEmailCountryConfig` so the rest of the activity is untouched. The Dagger graph behind `RestaurantInfoComponent` still needs a look to confirm `ContactInfoConfig` is provided there. If it is not, injection fails at build time.

A test should pin down that when the map becomes ready, the camera is animated to the stored `latLong` at the stored `zoomLevel` and a marker is added at the same point. On the colophon, the EU link click should open `disputeResolutionUrl` and the learn-more click should open `traderStatusLink`. The send-email click should build a mailto intent for the address the composable hands over, and the info email shown should be the one from `ContactInfoConfig`.